Typing a path to a folder that does not exist into a directory field, such as the database directory, is silently accepted today. Only a path naming an existing object of the wrong kind is refused. A nonexistent path should get the same "Error with file path" refusal, so that bad paths are not stored.

Right now `isFilePath` returns true for an empty text and false for a text that is not a path of this system. Otherwise it builds a `File` and checks the kind only when `f.exists()`. If nothing is there, it falls through to `return true`. So a typo'd or not-yet-created folder passes validation, and the field keeps it. I want the rule to be that the path names an existing directory (when `directoryOnly`) or an existing file. Since `isDirectory()` and `isFile()` both already return false for a missing path, the existence check is redundant. I can return the kind test directly, and the doc comment needs rewording to match. The empty-text case still clears the value and stays accepted.

Callers that relied on accepting not-yet-existing files, such as an output file about to be created, probably need a look. The test for the wrong-kind case should grow to cover a missing folder too. Each path should be cleared from `dbDirField` and raise the error dialog, for two dialogs in total.